The main screen fragment, like several other screens, is full of unexplained literal numbers. These include the screen index passed when a purpose is completed, the 1000 used to turn millilitres into litres, the 0 that means male, and the 80, 120 and 160 water-percentage thresholds that decide which status dialog appears. A reader cannot tell what they mean, and the same values are repeated across files where they can drift apart. These values should be named in the shared constants the screens already implement, and every screen should behave exactly as it does today.

Today `MainScreenFragment` calls `dialogManager.dialogWithShare(3, ...)` when the remaining days reach zero. It divides the water goal by 1000 to show litres, and it treats `getGender() == 0` as male when it picks between "main_man" and "main_woman". After drawing the pie chart it opens `waterStatusDialog` with 80, 120 or 160, depending on whether the status is in [80,120), [120,160) or at least 160. The same 3, 0 and 1000 appear in the profile screen, the main activity's menu switch and the chart drawing code. The chart code also uses 0, 40 and 80 as colour bands. Nothing ties these copies together.

The class already implements `Constants`, so I am putting named values there and referring to them bare: `PURPOSESCREEN`, `ML`, `MALE`, and `WATER_STATUS_GOOD`, `WATER_STATUS_WARNING` and `WATER_STATUS_STOP`. The chart needs `WATER_STATUS_LOW` and `WATER_STATUS_AVG` as well. I prefer this to local static finals in each class because the point is a single definition shared across screens. The values have to match the literals exactly: `PURPOSESCREEN` must be 3, `MALE` must be 0, and the three status constants must be 80, 120 and 160. `PURPOSESCREEN` also has to match the index the menu switch uses for the purpose fragment, or navigation breaks.

`ML` is the subtle one. In this fragment the goal is cast to float before dividing, so that division stays fractional either way. In the chart code, though, `/ 1000f` becomes `/ ML`. In the profile screen, the total and average sums are divided by `ML`. So `ML` probably has to be a float, or the chart's goal turns into integer division. If `ML` is a float, the profile averages, which previously divided by an int 1000, may start showing fractions. That needs a look. A check should show that a 2500 ml goal still displays 2.5, and that status values of 79, 80, 119, 120, 159 and 160 pick the same dialogs as before. Gender 0 should still select the male image.